Profile section saves log analytics inconsistently. The salary save uses a profile-edit call, while other screens use a mix of generic or differently named calls for the same "section last modified" event. Every profile section should report its save through one shared call, so the analytics data can be compared across sections. The salary editor's keyboard dismissal should also use the edit field's own context.

In SalaryView, a successful save (statusCode 200) sets originalSalary, calls AnalyticsTracker().trackProfileEdit("Fizetési igény"), then shows the save result. The education, skills, introduction, language and profile-availability screens are all moving to a single logLastModifiedEvent(sectionName) call. Salary should use that call too, keeping its Hungarian section label so the reports line up. The introduction screen's separate send() goes away there, so I should check that logLastModifiedEvent dispatches the event itself. I'm not relying on that for salary, since it never called send(). After the switch, trackProfileEdit probably has no callers left and needs a look.

onEditorKey is a helper that receives the binding. It casts the bare `context` to Activity for hideKeyboard. I'll take the context from binding.editText instead, so it is clear which view's context we use. A test should check that a 200 response logs logLastModifiedEvent with "Fizetési igény" and that other status codes log nothing at this point.